Pet and skill balance numbers are hardcoded in several classes: the minimum pet speed in PetAttributes.validate, plus max level, star bonus, defence cap, max stars, default skill AP cost and periodic tick delay. Designers want to tune these from one shared place instead of hunting down literals.

In PetAttributes.validate, speed is clamped between a literal 0.1f floor and a 2f ceiling. The same kind of hardcoded tuning value is spread elsewhere: the level cap of 50 in the training screen, the 0.1f per-star multiplier and 0.8f defence cap in PetInfo, the star limit of 5 in the upgrade dialog, the 3000 AP default in PetSkillInfo, and the 1000 ms tick in PetInstance. I'm pulling each into a named constant on BelreNoConfig so they can all be tuned in one spot.

Here I only swap the speed floor for BelreNoConfig.PET_SPEED_MIN and leave the 2f ceiling and the crit, pDef and mDef clamps as they are, to keep the change small. Behaviour stays the same only if the constant is 0.1f, and it has to stay above zero, since a zero speed would probably break timing elsewhere. A test should confirm validate raises a tiny or negative speed to PET_SPEED_MIN and still caps it at 2f.